The MDFEXT01 extension request still follows the older request contract, with its own named slot in a shared envelope, while related requests are moving to one common request shape. It should match them so the transport layer can send every request the same way.

Today MdfExtensionRequest extends TransactionRequest. getTransactionCode returns "MDFEXT01", and createMessage builds a RequestEnvelope and puts itself in the envelope's mdfExtensionRequest field. requiresSignature and requiresAuthentication both return true, and createSecondaryMessage returns null. The trouble is that every request type needs its own dedicated envelope field. OrderModifyRequest, SignStatusRequest, KeySignRequest, SellOnRequest and the login requests are all moving to BaseRequest with a single generic holder, so this class would be left behind on the old base.

I'm switching it to extend BaseRequest. transactionCode will still return "MDFEXT01". requestBody will wrap this in an ObjectRequestBody through its request field. requiresSignature maps to needsEncryption, true. requiresAuthentication maps to needsSession, true. emptyRequestBody returns null. I'm keeping the same mapping the sibling signed, authenticated requests use so the flags mean the same thing everywhere. The leftover mdfExtensionRequest slot on RequestEnvelope probably needs removal or a look once no caller uses it. A test should check that the code is "MDFEXT01", that requestBody holds this same instance, that both flags are true, and that emptyRequestBody is null.